Java code such as the sync scheduler cannot reach the Kotlin helpers in this utilities file in a clean way. It needs to build the default sync requests for the shown timespan, and other callers need helpers for logs, zipping, header checks, snackbars and planning positions. The sync account settings (content authority, account type, account name) also need one shared place where they are set at startup. Java callers need a stable class with static methods and plain fields.

Today this file holds top-level functions and extensions: buildSyncRequests, findPlanningPosition, the Context extensions deleteOldLogs and getLogsZipFile, and the isIntegerValue property on BigDecimal. From Java these compile to a file-facade class whose name depends on the file name, and extensions take their receiver as an extra first argument. That is awkward for the new Java SyncScheduler, whose defaultRequests wants to call AppUtils.getSyncTargets(timespan). I'll add an open AppUtils class with a companion object. Its @JvmStatic members delegate to the existing helpers, so there is one named class and no logic is duplicated. The account settings become @JvmField vars that default to empty strings, so Java reads and writes them as plain static fields, and startup code probably assigns them. The class stays open because, per its doc comment, it is meant as a base for the entry actions' operands.

The main trap is name clashes. The companion's initSchedulers, enqueueSyncRequests, addFilesToZip, checkHeaderName, checkHeaderValue and showSnackbar share names with the top-level functions. An unqualified call inside the companion would resolve to the member itself and recurse, so I qualify those calls with app.util3. The two log wrappers accept a null Context and return null. Tests should pin that getSyncTargets returns the same requests as buildSyncRequests, that the wrappers with shared names give the top-level results instead of recursing, that a null context is handled without throwing, and that the account fields start empty.